The live calendar adapter and many other list adapters across the business and video modules build on an in-house copy of the quick-adapter classes under the app's UI package. We want them to use the upstream BaseRecyclerViewAdapterHelper library instead. That way we stop maintaining a duplicate, and every adapter shares one implementation.

This calendar adapter imports BaseQuickAdapter, LoadMoreModule and BaseViewHolder from com.garrezo.insuarce.ui.adapter and its module and viewholder subpackages. Its image helpers come from com.garrezo.insuarce.ui.image. The adapter classes look like a local fork of the library's API, since the package layout has the same shape. So I expect moving to com.chad.library.adapter.base, com.chad.library.adapter.base.module and com.chad.library.adapter.base.viewholder to be an import-only change. I'm not keeping typealiases or wrapper classes, because they would just preserve the duplication.

The same swap is needed in the other adapters that use these classes, including dynamic, live zone, learn, class sort, live history, definition dialogs and video lists. The module build files probably need the library dependency too; I still need to check that. The risk is API drift: convert signatures, the LoadMoreModule behaviour and any helper that exists only in the fork. A compile of all modules plus checks of load-more paging and item binding should cover it.